The slider binding only exposes a root and a title view. It gives no access to a horizontal page pager. Screens that show a paged slider, with neighbouring pages peeking at the sides, need to reach that pager through the binding. Today they cannot.

SliderBinding currently holds a LinearLayout root and a titleView, set through a private constructor. Nothing in it refers to a ViewPager2, so code that wants to attach an adapter or a page transformer has no typed handle on the pager. Three sibling bindings handle the same kind of need in one consistent way. BannerBinding, BannerItemBinding and FourImageBinding each gain a public constructor with an int variant argument that fills the root and the views it takes and leaves the other fields null. I'll do the same here. I'll add a public final ViewPager2 pager field and a public constructor taking the root, the pager and a variant. That constructor sets titleView to null. The existing private constructor sets pager to null.

I'm choosing this over changing the private constructor's signature so that its callers stay as they are. The cost is that each field can be null depending on which constructor built the binding. Callers, such as the code installing a PageOffsetTransformer, must check for that. How these constructors are called elsewhere in the file still needs a look. A test should pin down that the variant constructor exposes the given pager and root and leaves titleView null. It should also check that the older path still leaves pager null.